The home screen loads the last search by building a Maybe from an opaque subscriber class. It takes a bare magic number and needs an unchecked cast. Loading the last search should go through a clear, typed call on the repository, so the presenter is readable and type-checked.

Right now the presenter casts the interactor to HomeScreenInteractorImpl to get its repository. It then wraps that repository in SPRepositorySubscriber along with the literal 8. That result is cast unchecked to MaybeOnSubscribe<LastSearch> and passed to Maybe.create. The @Suppress annotation only hides the warning. If the subscriber ever emits something other than a LastSearch, the failure shows up at runtime, not at compile time. The meaning of 8 is also unclear at the call site. I want the repository to expose a getLastSearch() that returns a Maybe<LastSearch>. The presenter then chains subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe as it already does.

The empty case must behave the same: when the Maybe completes without a value, only the completion action runs, as the existing comment says. The repository needs the new method, probably built from whatever the opcode 8 path did. Once the presenter no longer uses the SPRepositorySubscriber import, I drop it. A test should check that a stored LastSearch reaches the success consumer. It should also check that an empty repository triggers only the completion action.